The data-binding classes in the preLogin module, InsuranceServiceBinding among them, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources instead of the standard generated R.layout class. The inflate and bind helpers should point at the layout IDs the Android resource system actually generates, so these bindings resolve the same resources as the rest of the app. This keeps inflation and view binding working for fragment_insurance_service and the other affected layouts.

InsuranceServiceBinding has three places that name its layout. The two inflate overloads pass the ID to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bindView(View, Object) passes it to bind before casting. All three currently use com.evdaza.preLogin.AppResources.LayoutResources.fragment_insurance_service. That holder class is unclear to me. The data-binding runtime keys its layout-to-binding mapping on the generated R.layout integers, so any separate indirection probably risks breaking compilation or sending mismatched IDs. The conventional source is com.evdaza.preLogin.R.layout.fragment_insurance_service, and I will use it in all three places. Method signatures, generic types, nulls and flags stay exactly as they are.

The same swap is needed in every binding class with this pattern. ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding (layout test), LastThreeShowBinding and QrReaderBinding each get the matching R.layout name. There are probably others, so I should search the module for any remaining AppResources.LayoutResources references. Whether that class can be deleted afterward still needs a look. A test should inflate each binding through both inflate overloads and confirm a non-null instance of the right type comes back. It should also check that bind on an inflated root returns the same binding class.